The image-type lookup table in app.bridge2 is keyed on the ResourceType enum. The notification element constants it lists, such as background image, icon, small icon, dialog icon, sound download and content, now live in the NotificationElement enum. The table should index by that enum's ordinals so that lookups made with notification elements resolve to the correct image type and the code compiles against the current notification2 package.

ImageTypeMap's static block builds a 23-slot int array. It touches ResourceType.values() and then assigns the values 1 through 8 at the ordinals of BACKGROUND_IMAGE, IMAGE, ICON, SMALL_ICON, DIALOG_ICON, SOUND_DOWNLOAD, UNKNOWN and CONTENT. The problem is the enum it reads. Callers probably switch on a NotificationElement. If the array is filled from ResourceType ordinals, the slots only line up if both enums declare these constants in the same order, and ResourceType may no longer be what the notification2 package provides. I'm switching the import, the values() call and all eight ordinal lookups to NotificationElement, with the same constants and the same numbers 1 to 8.

I'm deliberately keeping the public field name $SwitchMap$notification2$ResourceType even though it now misleads. The name's form is unclear to me, and other code probably reads it by that exact name. Renaming it would ripple into callers, and I'd rather check those separately. The array length of 23 stays. I still need to confirm that NotificationElement has no more than 23 constants, or an ordinal could fall out of bounds during class initialisation. A test should look up each of the eight NotificationElement constants and assert the values 1 to 8 in order. It should also assert that any other element maps to 0.